In the search screen, when the network error view shows and hides more than once, or when "try again" is tapped repeatedly, the query text watcher gets attached again each time. One keystroke then triggers the search logic several times. Each edit should run the watcher exactly once.

Right now hideNetworkView, when the network view is visible, hides it and calls customEditText.addTextChangedListener(mTextWatcher). retryNetworkView does the same add unconditionally. Android's EditText keeps a list of watchers and does not deduplicate, so every add stacks another registration of the same mTextWatcher. After a retry, or a retry followed by the view being hidden, one keystroke can fire the watcher two or more times, firing duplicate searches or history reloads. I can't be sure every path that attaches the watcher removes it first, so making the add itself idempotent is the safest fix.

Before each add I'll call removeTextChangedListener(mTextWatcher). Removing a watcher that isn't registered is a no-op, so the first attach still works, and repeated calls leave exactly one registration. I prefer this over tracking a boolean flag, which could drift out of sync with the real listener list. Whatever else registers mTextWatcher (probably view setup) still needs a look. A test should tap try-again several times, type a query, and assert that the search runs once.